The customer receipt sheet only works on the direct debit flow today, because it reads its sale, its printer setting and its Print, Email and Text actions straight from DirectDebitViewmodel. The merchant sales screens keep the selected sale in their SharedTransactionViewModel, so tapping a sale there cannot open the same receipt sheet. The merchant copy and text receipt sheets have the same limit. Merchants should be able to open the customer receipt from a sale on the merchant screens and print it, email it or text it, just as the direct debit flow already allows.

Right now CustomerReceiptDialog takes a DirectDebitViewmodel and uses it directly in five places. It reads `viewmodel.uiEvent.value` for the Stripe or cash transaction and the loading flag. It checks `viewmodel.preferences.ipAddress` to decide whether to show the Print row, and that row calls `viewmodel.printCopy(1)`. The Email and Text rows send `DirectDebitUiState.OnEmailReceiptDialogChange(true)` and `OnTextReceiptDialogChange(true)` through `viewmodel.event`. The body itself only needs a transaction snapshot, the preferences, a print callback and two click callbacks. Nothing in it depends on the direct debit flow. It is tied to that flow only because it takes DirectDebitViewmodel as its parameter.

The sales screen needs to show this sheet for a row's sale, and that sale lives in SharedTransactionViewModel. That model exposes `uiState` as a flow of IncomingPaymentState plus `preferences`. I plan to move the body into a private overload that takes an IncomingPaymentState, Preferences, a `printCopy: (Int) -> Unit` and the two send callbacks. The existing public signature stays the same. It builds an IncomingPaymentState from the direct debit state's stripeTransactionModel, cashTransactionModel and isLoading, passes `viewmodel::printCopy`, and wraps the two events in lambdas. The existing comment about the email dialog's visibility living in the viewmodel moves with those lambdas. A second public overload takes SharedTransactionViewModel and collects `uiState` with collectAsState. On the merchant side the screen owns the email and text dialogs, so that overload takes onSendTextClick, onSendEmailClick and onPrintClicked from the caller and does not call the model directly.

I also considered making the composable generic over some viewmodel interface, or handing SharedTransactionViewModel down into the body. The first would mean touching both viewmodels. The second would keep the body coupled to one viewmodel again. Passing a plain state plus callbacks is the smallest way to serve both callers, and it matches how MerchantCopyDialog and TextReceiptDialog are being split in the same way.

There are a few edge cases. `isStripeTransaction` is still remembered without keys, so the card-or-cash choice is fixed at first composition. The shared model's state arrives through collectAsState, and if the sale changes while the sheet is open the flag will not follow it. That is the same as today, and I will keep it in mind rather than change it here. On the direct debit path, `uiEvent.value` is read during composition, so the wrapper recomposes on snapshot changes just as before. The IncomingPaymentState built there is new on each recomposition, but the body only reads fields from it, so that costs nothing.

Other code has to change along with this. The sales screen gets a SaleSheetDialogs block that wires the shared model's events to this sheet, the merchant copy, and the email and text dialogs. MerchantCopyDialog and TextReceiptDialog get matching overloads. The import of IncomingPaymentState, SharedTransactionViewModel, Preferences and collectAsState is needed here too. I still need to check that every existing caller uses named arguments for `viewmodel`. If one passes it by position, the new overload's parameter order (modifier, onDismissRequest, then callbacks) could make the call ambiguous.

For tests, I want to cover both entry points. With the direct debit viewmodel, tapping Email and Text should still flip the respective dialog flags in its state. Print should call printCopy(1) only when an IP address is stored. With the shared model, a stored IP should show Print and forward 1 to onPrintClicked, and Email and Text should invoke the caller's callbacks. A cash sale versus a Stripe sale should render the right rows on both paths.